The room controller commissioning screen's component holder declares its presenter provider as producing a select-room view model. That type is wrong for this screen. The holder should expose a provider of the commissioning presenter the activity actually uses, so the wiring type-checks and matches what is built.

Right now ComponentHolder declares viewModelProvider as Factory<SelectRoomViewModel>, although it serves SrcCommissioningActivity. The factory it is wired with builds an SrcCommissioningPresenter from eight providers: the model manager, the connection manager, the view, the commissioning manager, the notification repository, the resources, the view state and the optional device model. That factory keeps the SelectRoomViewModel name but implements Factory<SrcCommissioningPresenter>. So the field's declared type doesn't match the object it holds. The activity probably has to cast or gets the wrong type when it reads the presenter.

The smallest correct fix is to change the field's generic type to SrcCommissioningPresenter and import it from the srccommissioning package. I'm leaving the field name viewModelProvider alone because other code probably reads it, though I still need to check those readers. I considered renaming the factory class too. I'm not doing it here, because the name is only cosmetic while the field type is what callers depend on. The scoping wrapper from ScopedProvider2.ensureScoped returns the same presenter on each call, so one component should get exactly one presenter. A test should assert that viewModelProvider.get() returns an SrcCommissioningPresenter and that two calls return the same instance.